On the "how to reach Alwar" screen, some of the city radio buttons (Delhi, Jaipur, Agra, Mumbai, Ahmedabad, Chennai) can end up off-screen or collapsed on a typical 480×800 phone. Users should be able to see every city choice without hunting for it, so this needs fixing and guarding against regressions.

The HowToReachTest class already starts HowToReachAlwarActivity and checks which activity a chosen city launches. It never checks that the choices are visible, because Robolectric does not lay the views out, so a button with zero height or placed below the fold still passes. The cause is probably in the layout, which other files will touch, perhaps because of a banner or header pushing the radio group down. I still need to look at that layout and fix it there.

For the guard, I reuse the layOut helper in ListScreensTest. It measures the decor view at exactly 480 by 800 and lays it out, so both tests model the same phone. For each of the six radio ids, the test reads getLocationInWindow and asserts a height above zero and a bottom edge no further down than 800. That catches both problems: a collapsed view and one pushed off the bottom. The last one, radioChenai, is the most likely to fail. The test needs the View import.